The higher login sheet's web page has a biometric button, but the app does not answer the page's calls. The page never learns whether to show the button, and tapping it does nothing. Also, when the sheet's page reaches the logout URL, it only opens the login screen and leaves the session open. The session should end as well.

Right now MelmeVanBottomSheet.handleLogout dismisses the sheet and then calls goToLoginActivity. That navigates away but leaves the session behind. The step-up sheet has the same gap, so I am changing both to logoutToLogin, and the two logout paths will behave alike. The sheet also has no entry points for the page's bridge calls BiometricButtonClicked and ShowBiometricButton. JsBridge will look the sheet up by its fragment tag and forward to it, so the sheet needs two public methods that take the page's callback name.

I am not writing two separate handlers. I am reusing BiometricButtonRunnable and choosing the behaviour with kind 0 for the click and 1 for the show query. I post it through requireActivity().runOnUiThread because bridge calls do not arrive on the UI thread. If the sheet is missing, JsBridge simply does nothing. The test should pin down that with no biometric login chosen yet, ShowBiometricButton loads javascript:showButton('true','false') and the click loads javascript:pressed().